The Sohu ad player proxy and PlayerManager hard-code the literal 2 as the play item type for ad URL playback. Nothing ties that number to its meaning. The code that sets the type and the code that checks it should share one named definition, so they cannot drift apart.

AdPlayerProxySohu builds a SohuPlayitemBuilder with setType(2) in both of its play paths, the plain one and the one with a start position. PlayerManager then compares mPlayInfo.type against 2 in four places: the completion handler that hands off to the ad proxy, the reserve-info bookkeeping, logStop, and needIgnoreWhileAdPlaying. The log message in needIgnoreWhileAdPlaying already calls this value SohuPlayitemBuilder.TYPE_URI. I will use that constant on the setter side and on every comparison side. PlayerManager needs the import for it. This is the same value, so behaviour should not change.

I still need to check that TYPE_URI really equals 2 in the SDK entity. If it does not, routing through the ad proxy would break. I should also search for any other literal 2 type checks.

A test should confirm that an ad started through the proxy makes needIgnoreWhileAdPlaying return true. It should also confirm that completion goes to the ad proxy and does not trigger auto-next.